The preference readers carry unclear numeric suffixes: Prefs.getString2, getBoolean2, getInt2, getLong2, plus AppUtils.getString3. Callers and tests can't tell what the digits mean. The accessors should have plain names, so code reading stored preferences is easier to follow and keep consistent.

Today Prefs exposes getString2, getBoolean2, getInt2 and getLong2. They return null, false, 0 and -1 respectively for a missing key. AppUtils has getString3(int resId), which resolves a string resource. The suffixes carry no meaning. I'll rename each to its plain form and keep the bodies and defaults exactly as they are. That way a missing "login_type" still reads as null and a missing "dont_show_ward_dialog" still reads as false. The Prefs javadoc that mentions getInt2 needs updating too. I'm not adding wrappers or keeping deprecated aliases, because every call site is in the project and a straight rename leaves nothing stale behind.

Overloading needs care. AppUtils.getString(int) and Prefs.getString(String) take different parameter types and live in different classes, so they can't clash. I should still check that Prefs has no existing methods with the new names and the same signatures. All callers have to move together: CasesApi, DeviceInfo, the fragments, AppUtils and tests such as this referrer check. The existing tests already pin behaviour. The referrer stored under "play_referrer" must still read back as "utm_source=friend".